The key validation task keeps its keep-alive running after it finishes. Whether validation succeeds, fails or throws, and also when the key turns out to be disconnected during the activation PIN request, the keep-alive and its executor should be stopped. Otherwise keep-alive work keeps going after the task is done.

Right now call() logs and then returns whatever validationStep(keyData) produces. Nothing on that path stops the keep-alive or shuts down keepAliveExecutor, so once the task ends, by returning or by throwing KeyValidationException, the scheduled keep-alive work and its thread are probably still alive. The same gap is in onActivationPinCodeRequested: when iseoApplicationF9000ON.isConnected() is false it throws "Key is disconnected" with KEY_DISCONNECTED, but the keep-alive keeps pinging a key that is gone.

I'll wrap the validationStep call in try/finally and, in the finally, call stopKeepAlive() and then keepAliveExecutor.shutdown(). That covers the normal return and every exception. I'll use shutdown() rather than shutdownNow() so a keep-alive that is already running can finish. In the disconnect branch I'll call stopKeepAlive() before throwing. That means stopKeepAlive() can run twice, so it should be checked that it is idempotent. Tests should check that the executor is shut down after success, after an exception, and after a disconnect.